The collection persistence delegate in the repackaged beans package should build on the platform's standard java.beans encoder types, not on the package's own copies. That way it can probably be used with a normal java.beans Encoder, and collections still encode their differing elements correctly.

Today, for each element that differs, UtilCollectionPersistenceDelegate asks the encoder for that element's own PersistenceDelegate. It then calls mutatesTo on it to decide whether to write an "add" statement. Once the class extends java.beans.DefaultPersistenceDelegate and takes a java.beans.Encoder, that call no longer compiles. In java.beans, mutatesTo is protected, and this class sits in a different package. I can't reach the element delegate's rule, so I apply what I understand to be the default java.beans rule directly: write the "add" statement when the new element is null or its class differs from oldVal's class. oldVal was already dereferenced with getClass() before, so I keep assuming it is non-null in that branch.

The trade-off is that element classes whose delegates override mutatesTo are now compared by class alone. I need to keep the comment honest about that. Sibling delegates, such as ClassPersistenceDelegate, also move to the java.beans imports, and any other calls to protected members probably need checking too. A test should cover three cases: a same-class element writes no add, a different-class element writes one, and a null new element writes one.